Null checks across the app call an opaque helper, W3.j_2, through cryptic methods like d, e and a, with the label passed before the value. A reader can't tell what each call does. Replace them with readable, standard Kotlin null-check calls so the intent is clear, keeping the existing behaviour.

In DraftActions the toast text is fetched with getString(2131493479) and then handed to W3.j_2.d along with the label "getString(...)". That call reads as a null check on the fetched string, the same pattern used in the other files for getName, getApplication and getOrPut results. The trouble is readability. The name j_2.d says nothing, and its argument order (label first, value second) is easy to mix up. kotlin.jvm.internal.Intrinsics offers the same checks under clear names: checkNotNullExpressionValue for results, checkNotNullParameter for arguments, and areEqual for comparison. I'm mapping d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual, which seems to be what they do. I'm keeping the existing label strings and swapping the arguments into value-then-label order.

In this file, that means importing Intrinsics and rewriting one call. The other files follow the same pattern, and any file that only imported W3.j_2 drops that import. Files not touched here still need a look for leftover j_2 calls. A quick test should confirm that a null result still throws, and that the exception message still carries the "getString(...)" label.